The search screen no longer compiles against the category-entity callback it implements, because its two handlers for changed and filtered entity lists no longer match the callback's parameter types. The search screen needs to build again and keep showing hot words and filtered results as before.

SearchActivity implements CatEntityListCallback. Its onCatEntitiesChanged and onCatEntitiesFiltered take a plain List<DataCatEntity>, but the callback now seems to hand over a covariant list. That is probably because the interface is declared with a read-only list type that reaches Java as List<? extends DataCatEntity>. With the mismatch, the @Override methods do not override anything and the build fails. A nearby Kotlin screen has a different problem: BaseActivity and MvpView both give the loading and toast methods, so it has to spell them out itself. I could instead make the interface drop the wildcard, but that changes a shared contract for every implementer. Widening the two Java parameters is local and matches what the interface now says.

In the body, hotWords = new ArrayList<>(info) still compiles, because the ArrayList copy constructor takes any collection of a subtype. It still copies, so hotWords stays a mutable list of DataCatEntity. The null check and the keyword guard do not change. I still need to read the rest of onCatEntitiesFiltered to make sure nothing adds to infos or passes it where an exact List<DataCatEntity> is required. A test should confirm that the hot words list fills when the callback fires and that filtered results appear only when the category name matches the current keyword.